The group info screen in the chat section still reaches its layouts, view ids and strings through the project's own resource holder class. It also still talks to the old database helper for conversation rows, and it reports server errors through an error-message helper. The rest of the app is moving to the standard generated Android resources, the chat manager and the plain message helper. This screen should do the same, so that it builds against the current APIs and behaves exactly as it does today: leave, delete, remove a member and rename.

Right now GroupInfoFragment inflates fragment_group_info, finds its toolbar, loading view, member list, delete button and name field, and loads its own strings through AppResources.Layout, AppResources.Id and AppResources.StringRes. Its command handler reacts to server replies by cmd. On quit_group_res with code 8048, or delete_group_res with code 8046, it removes the local conversation for groupDbId through getDbManager().deleteConversation and then calls chatListFragment.showOtpInputDialog. On edit_group_res with code 8056 it reads the conversation, sets pendingName, writes it back, updates nameEdit and calls nameListener.setTitle3. Any other code goes to AppUtils.showErrorMessage with the server's msg.

The need is alignment. The sibling fragments in the same package and the loan fragments are being moved from AppResources to the generated R class. There, NewFriendFragment swaps RequestListener for RequestCallback, and the loan screen's task moves to setContext, setHeaders, getHeaders, getAccessToken and startRequest. This fragment has to follow, or it will probably stop compiling once the holder class and the old helper calls no longer line up with the rest of the project. That also covers the old AppUtils.showErrorMessage helper.

I will do it as a direct one-to-one swap rather than adding a local shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the other files are doing a straight swap, so this one should read the same way. So AppResources.Layout becomes R.layout, Id becomes R.id and StringRes becomes R.string, with the same resource names throughout. The data calls go through getBaseActivity().getChatManager(): deleteByKey2(groupDbId, "db_chat") for removal, loadChat(groupDbId) for lookup and updateChat(conversation) for the write. Error replies go to AppUtils.showMessage. The android.R.string.yes and no references stay as they are. The decision logic does not move at all: the response codes, the creator check on createdBy, the self-removal guard on members.get(position).getUserId(), the reload through AgentCommands.getGroupInfo after a member is removed, and the delete/leave button label.

There are some edge cases. The name deleteByKey2 is unclear, so I need to confirm it deletes by the same key pair, groupDbId plus the "db_chat" table tag, that deleteConversation took. A wrong key would leave a stale row in the chat list. I also need to check whether loadChat can return null for an unknown groupDbId. The rename path calls setName right away, and today any exception there only lands in the surrounding catch. Finally, showMessage may look different from showErrorMessage, for example in styling or duration, so that is worth a glance.

Beyond this file, every layout and string referenced here must exist under the same names in the R class. Those are fragment_group_info, ld, toolbar, lvMember, btnDelete, edtName, common__unknown_response, operation, confirm_delete_group, confirm_leave_group, update_group_name, confirm_remove_group_member, delete_group and leave_group. The base activity also has to expose getChatManager, and the other chat fragments need the same treatment.

A test should pin down the response handling. A quit_group_res with code 8048 and a delete_group_res with code 8046 should each remove the groupDbId conversation through the chat manager and then call chatListFragment.showOtpInputDialog. An edit_group_res with code 8056 should store pendingName on the loaded conversation, save it, and reflect it in nameEdit and the title. Any other code should surface msg through AppUtils.showMessage. A simple inflation check should confirm that all the views resolve and that the button text follows createdBy.